Every server request sends a "versionCode" header hardcoded to 49, whatever version of the app is actually installed. The header should report the app's real build version, so the server sees the true client version and it never drifts when the version is bumped.

In CategoryGridMgmtFragment, the OkHttp request built with Request.Builder adds a "versionCode" header from String.valueOf(49). The same literal sits in many other request builders across fragments and adapters. Nothing ties it to the app's declared version, so once the build version moves past 49 the server receives stale information, and each bump means hunting down every copy. The cause is a magic number copied into each call site rather than read from the build.

The build already produces BuildConfig.VERSION_CODE under com.valsaren.sqlmpos, so I import that class and pass its value to String.valueOf. A shared constant of my own would still need updating by hand, which defeats the purpose. Only the header value changes. The other headers stay as they are, and the signature is computed from targetStr, not the version. I need to apply the same replacement in every file that builds these requests, and I should search for any remaining 49 literals. A test should check that the outgoing header equals BuildConfig.VERSION_CODE.